When the game runs under the Dorrevik SDK, the SDK owns sign-in and logout through its own account menu. The game's Settings screen should therefore not show the game's own account buttons, such as change account. The current logout test does not cover this. It should open Settings from the city, confirm the change-account button is hidden, and only then run the SDK logout.

Today DorrevikManagerTest brings the game to the city with GameStart.runToCity and counts the gateway's "request 14 " sign-ins and the game server's "request 1001 " logins. It then calls Dorrevik.getInstance().logout(activity), waits until the current scene is the splash, and asserts that no window is open. Nothing checks what the Settings window shows while the SDK is in charge of accounts. A regression that brings back the game's own account buttons would go unnoticed. It would also leave two competing ways to switch accounts.

I want the test to open Settings the same way a player does, by calling new MilitaryMenuItem(activity).onSelect(). Then it should assert that windowView.findViewById(R.id.btn_change_account).isShown() is false. I use isShown and not the view's own visibility so that a hidden parent also counts as hidden. I also keep Settings open through the logout. That way the existing assertSame(null, getCurrentWindow()) now proves that logout closes an open window, which is a stronger check than before. The class comment needs updating to say Settings are open during logout and that they keep the game's account buttons hidden. This needs the assertFalse import, the library R class and MilitaryMenuItem. Nothing else in the flow changes.